The meeting lifecycle manager still reaches the main meeting screen, the PT messenger and the render units through entry points that no longer line up with what those components offer. As a result, leaving a meeting while the main meeting screen is open only closes the screen and may not end the meeting, unlike the path used when no screen is open. Teardown also may not free every render unit that still holds a native renderer. The manager should use the components' current entry points, end the meeting on either leave path, and release every live render unit during cleanup.

Today the lifecycle manager finds the main meeting screen through `ZmMainMeetingActivity.accessor.instance` in several places. On the ready, blocked, failed and disconnect-style transitions it stores the new state and then calls `checkShowContent` on that screen if one exists. On leave with confInstType 1, it calls `closeMyself` on the screen if one is live, and otherwise requests the leave through the service API. For the broadcast cases (action 6, and the end-reason send further down) it asks `BLCoreManager.getMessageCenter().getMessenger()` for an `IZmBLMessageApi`. During cleanup it calls `RenderViewManager.getInstance().releaseAll()` and then `RenderUnitManager.getInstance().release()`.

The main meeting screen is exposed as `ZmMainMeetingActivity.activeActivity`. The PT messenger comes from `BLCoreManager.getMessenger().getPTMessenger()` and is typed `PtMessenger`. I still need to check that `activeActivity` returns null when no main screen is live, the same contract the comments describe for the accessor. Every call site already uses `?.` or a null check, and I want that to stay correct. I also need to check that `PtMessenger` has the same send methods the two broadcast blocks use.

The leave path has a real behaviour gap. When a screen exists, `closeMyself` probably only closes the Activity. The else branch actually asks the service to leave. The comment says one of the two paths always runs, so both should end the meeting. I will call `closeMyselfAndTermMeeting` on the Activity. I considered calling the service leave alongside `closeMyself` when a screen is present. I rejected it because it could issue a second leave while the Activity is tearing down, and the comment already leaves that work to the Activity. The end reason is still stored after the branch on either path.

For cleanup, the render unit registry keeps every `ZmBaseRenderUnit` between a successful init and its release. Units are added only once `mRenderInfo` is non-zero, and they remove themselves in `release`. Its `releaseAll` copies the list under the lock, releases each unit outside the lock, and then clears the list. Copying the list first matters because each `release` calls back into `remove`. Iterating the live list while `release` removes from it would modify the list mid-iteration. I will switch the call to `releaseAll`. The order stays views first, then units, both before the session reset and `termMainboard`, as the comment requires. A unit that failed init never registers, so it is not released twice.

Edge cases stay as they are. With no active screen, the state still changes and nothing else happens. With no messenger, nothing is sent, and the update action or end reason is still cleared, so it is not retried. With Ready, Blocked and Failed, the state is stored before `checkShowContent`, so the Activity sees the new state. Units created after the copy in `releaseAll` would be cleared from the registry without being released. That should not happen during teardown, but it is worth keeping in mind.

Tests should cover several points. A leave with a live main screen calls `closeMyselfAndTermMeeting` and does not call the service leave. A leave with no screen goes through the service. The end reason is stored in both cases. With a null messenger, nothing is broadcast but the pending action is cleared. After cleanup, `getUnitCount()` is zero even when several initialized units existed. Finally, `checkShowContent` runs after the new state is stored.